Saving an item, by plain save or by save-and-confirm, also writes its spec, even when another user holds the spec's lock. The save should fail instead, and the other user's lock should stay in place, so concurrent edits to a spec are not overwritten.

Today `ItemSaveDocAction` copies `itemNo`, `itemName` and `itemDesc` onto the spec and calls `lockDoc(spec)`. It ignores the boolean result, runs `SaveDocWorkerAction` and unlocks in a `finally` block. So when the lock is refused, the spec is saved anyway. The unlock probably then releases a lock that belongs to someone else. `ItemSaveAndConfirmAction` has the same pattern.

In both actions I will check the result of `lockDoc`. On failure I will throw `ActionException` with code "100003" and the message "The spec is locked by another user." The check must sit before the `try`, so the `finally` unlock never runs for a lock we do not hold. I will also update the comments.

A test should lock the spec as another user, then sign in as the buyer. It should assert that both actions throw, that the spec's `itemName` stays null, and that a fresh `LockDocWorkerAction` run as the buyer still reports false, proving the other user's lock survived.